The layout style type sits in the fragment package even though models and adapters depend on it. Its data-slate value also carries a narrow name that does not fit what it covers. It should live with the model types under a general article name, so that non-UI code can use it cleanly.

HomeFragment sits in the same fragment package where LayoutStyle is declared today, so it uses LayoutStyle with no import. It builds two ShowsFragment instances, one with SHOWS and one with DATASLATES for dataSlatesFragment. Once the enum moves to the model package, this file needs an explicit import of com.ralderel.mediaplayer.model.LayoutStyle. The second fragment has to be created with the renamed ARTICLES value. I am keeping the dataSlatesFragment property name for now, since renaming UI members is separate churn.

The same rename and import change must reach every user. That includes HeaderClickListener, EntryHeaderAdapter with its "Open" label, the entryHeaderIcon binding adapter, and EntryFragment's landscape check. If the enum is ever passed or stored by its constant name, for example in fragment arguments, saved state or cached data, old values could fail to resolve. That still needs a look. A test should check that the home screen's second tab shows article entries, and that clicking an article header still opens the data slate viewer.